The sending path in MessageUseCases builds its local MessageData by hand, repeating what CreateMessageCoroutine already does: a random local id, conversation, body and so on. The two copies can drift apart. Outgoing local messages should be built in one place, so they always get the same fields and local id.

Inside withContext(Dispatchers.IO), MessageUseCases creates a MessageData and sets several fields by hand: a UUID-based local id, the conversation, the body, first set to false, the status lowercased with Locale.getDefault(), and repliedTo. It then adds the result to MessagesRepository on the caller's dispatcher. CreateMessageCoroutine builds the same kind of object. Its comment even points back here ("as createSendingMessage gives one"), so the id rule is kept in two places. I want this function to delegate to CreateMessageCoroutine(conversationId, body, false, status, repliedTo).run() and still call it inside the IO block. That keeps the threading comment true. The useful comment about why a local id exists should move onto the remaining construction, replacing the back-reference. The UUID import in this file is then no longer needed.

The risk is a quiet difference between the two builders. CreateMessageCoroutine clearly sets the id, conversation and body. I still need to check how it fills first, status and repliedTo. The status casing and locale matter most, since this code calls lowercase(Locale.getDefault()) on status.name. A test should pin down the sending path: the stored message gets a non-empty id that differs on each call, the given conversation and body, first false, the lowercased status, and the passed repliedTo. The test should also confirm the same object lands in the repository.